In the ad blocker plugin's reflection code, the object read from the WebView's core field sits in a local with an unclear name, `wvgdd`. That makes the chain of WebView internals hard to follow. The variable should be renamed to say what it holds, with no change in behavior.

The method walks private WebView internals by reflection. It gets the classic WebView instance through `fromWebView`. It reads `mWebViewCoreField` from that instance to get the core object, then reads `mBrowserFrameField` from the core object to get the browser frame. Last, it reads the `sJavaBridge` field from the frame. The core object ends up in a local called `wvgdd`, which gives no hint of what it is. The next person to debug this chain has to work that out from the field used to fill it.

I'm renaming it to `webViewCoreInst`. That fits the `...Inst` style the neighboring locals already use, such as `wvClassicInst`, `mBrowserFrameInst` and `jwcjbInst`. The only other reference is the argument passed to `getFieldValueSafely` for the browser frame read, and I update it in the same edit. This is a rename within one method, so nothing outside it changes and no new test is needed. Existing behavior should simply stay the same.